The row binding and lock-icon code in the apps status list adapter is hard to follow. Locals and parameters carry names like s, s1, i, j and imageview, so you can't tell which string is the app label and which is the package name. This matters most where both go into the lock click listener. The case labels carry character-literal comments that add nothing, and the divider visibility uses bare numbers. I'd like this code to read clearly with meaningful names, and behaviour should stay exactly as it is today.

Today `bindView` reads two strings from the cursor: `APP_NAME` into `s` and `PACKAGE_NAME` into `s1`. It sets the label from `s`. It builds a "pkg://" key from `s1` for the icon load and tag. Then it switches on `activity.mode`. In modes 1 and 2 it shows the lock button and attaches an `AppLockClickListener`. In mode 0 it shows the checkbox and attaches the check and row listeners. Last, it hides the divider for cursor position `i` equal to 0. `updateLockIcon` picks `removeIconRes` or `addIconRes` into `j`, depending on whether `checkedStates` maps the package to true.

Nothing here is functionally wrong. The problem is readability. With `s` and `s1`, the call `new AppLockClickListener(this, s1, s, viewholder)` looks like it could have the arguments swapped. Only the nearby comment says the package goes first and the label second. If I name the locals `appName` and `packageName`, that call explains itself and the comment becomes a confirmation, not the only source of truth. The same goes for `position` instead of `i` and `iconRes` instead of `j`. The `updateLockIcon` parameters become `lockButton` and `packageName`, which matches what `bindView` passes in.

I keep this as a pure rename and do not restructure anything. I could extract the "pkg://" key into a local, or replace every `setVisibility(0)`/`setVisibility(8)` with the `View` constants. But the goal is a low-risk readability pass, and I'd rather keep the change narrow. I do switch the divider line to `View.VISIBLE` and `View.GONE`. That line already has a comment about hiding the first row, and the constants make the ternary read directly. Those constants equal 0 and 8, so the result is identical. The `// '\001'`-style comments on the case labels just restate the integers, so I drop them. I leave the case values themselves alone.

The edge cases are about keeping behaviour unchanged, not adding any. The icon-tag check must still compare against the same "pkg://" string built from the package name. The mode-0 checkbox must still be set from `selectedPackages` on every bind. The divider must still be hidden only when the position is exactly 0. `updateLockIcon` must still treat a missing map entry as unlocked, because of the `containsKey` guard. The unclear `com.f.a.ao` loader chain keeps its exact call sequence. I don't rename anything outside this file, since I can't be sure what depends on it.

Nothing else needs to change. Every rename is a local variable or a method parameter. Parameter names don't affect callers of `updateLockIcon`, so the listener classes and any other callers probably compile untouched. Still, I should make a quick search to confirm nothing reflects on these names.

A test should bind rows through a cursor with known `APP_NAME` and `PACKAGE_NAME` values and check four things. The label shows the app name. The icon tag is "pkg://" plus the package name. In modes 1 and 2 the lock button is visible and its image follows `checkedStates`: the remove icon for true, and the add icon for false or absent. In mode 0 the checkbox is visible and its checked state reflects `selectedPackages`. It should also confirm that the divider is gone at position 0 and visible at position 1. Where it can, it should check that the lock listener receives the package name and app name in that order.